Model classes that build avatar and cover image URLs still call the helper by the unclear name ImageUrlHelper2, not the plain helper in app.image3. Every caller, HomeworkItemBean's avatar getter among them, should use the plain helper, so the codebase settles on one name for this sized-URL behaviour.

Right now HomeworkItemBean.getAvatar returns null when user_info is null. Otherwise it passes user_info.avatar to ImageUrlHelper2.appendSizedWidth with true. Many other models do the same thing through ImageUrlHelper2. Among them are AssignAccountNew, ExaminationStudent, MeetingMember, StudentIntegral, RankInfo and TinyComment. The "2" suffix says nothing about how this helper differs, so the name probably just gets in the way. I'll switch every import and call site to ImageUrlHelper.appendSizedWidth and keep the same arguments and the same boolean flag, so each call should behave as before. That includes the false used for cover and picture URLs in GroupPortalConfigInfo and StudyClassBean.

The safest path is a mechanical rename with no change in logic. Before I do it, I still need to confirm that ImageUrlHelper in app.image3 has an appendSizedWidth(String, boolean) that behaves the same. The RankInfo javadoc names the helper, so I'll update it too. A test should pin down two things: a null user_info still gives null, and a non-null avatar comes back with the same sized URL as before.